The gallery's shared interactor is named like an analytics-only interface, yet its callers hold it as the gallery's navigator. They fetch it to reset navigation and attach it on a fresh start. The type's name should match that role, with behaviour unchanged.

Right now GalleryAnalytics is bound to ScreenTimingTracker as a scoped singleton in ScopedApplicationModule. Callers fetch it by class from the gallery scope: GalleryActivity, GalleryBucketsFragment, GalleryPreDrawListener, RequestPhotosAction, SpinnerItemSelectionListener and both presenter factories. Several of them already call the value "navigator", and comments talk about the navigator being attached. I'll rename the interface to Navigator and keep its methods, so ScreenTimingTracker's behaviour stays as it is. I could add a separate navigator interface next to the old one, but that means a second binding that has to resolve to the same tracker instance. Renaming keeps one binding and one instance. The interface's doc comment should say that callers also hold it as the analytics interactor.

Lookups name the class, so any place that still asks for the old type fails when it compiles, not when it runs. Every getInstance call needs updating, including the Kotlin ::class.java one, and so do the presenter constructor and field types. Names like analyticsInteractor can stay. GalleryAlbumPickTest registers a no-op proxy for this interface in the gallery module, so it has to register the proxy under the new type. Otherwise the presenter factories probably can't resolve it when the album scope is built with ChooserModule for UserAlbum(7L).